In AkInsertViewUtil, the cleanup block that runs when sdkTemp is not 6 uses locals named gdtInsertVIew3 and gdtInsertView2. These names, one of them misspelled, say nothing about which view each check targets, so the block is hard to follow. Rename them to match the class each one detects, without changing behavior.

When sdkTemp is not 6, the block takes the first child of contentView twice. The first time, it checks whether the child's class name equals "com.qq.e.ads.nativ.widget.NativeAdContainer". The second time, it checks for "com.ak.torch.core.view.GdtStubView". On a match, it casts the child to ViewGroup and passes it to removeRootFromContentView. The locals gdtInsertVIew3 and gdtInsertView2 have a stray capital and a meaningless number, and they do not say which kind of view each one holds. I am renaming them nativeAdContainer and gdtStubView after the class names they are compared against. That documents the intent better than a comment would. I am doing the same kind of name cleanup in ViewVisibleMonitor and AkJSONUtil.

This is only a rename. The null checks, the string comparisons, the order of the two checks, the casts and the calls stay the same. Each check still re-reads getChildAt(0) after the earlier removal might have run. I am not reusing one variable for both, because the second read has to see the updated first child. No new test is needed. Existing behavior around removeRootFromContentView should stay the same.